The data binding classes for our layouts don't compile. ActivityVideoPreviewBinding imports DataBindingUtil, NonNull and a Nullable3 annotation from a package called "unnamed" that nothing provides. Its inflate and bind overloads use @Nullable3 on their root and component parameters. Several other binding classes (wiki view, game user manage, hero help, gold record item) have the same broken annotations. Every one of these bindings should resolve against the real AndroidX data binding and annotation libraries. That way the module builds again and the nullability contracts on these public factory methods are ones that tools and IDEs understand.

Right now ActivityVideoPreviewBinding pulls DataBindingUtil, NonNull and Nullable3 from a package named "unnamed". It's unclear what that package is, and it won't resolve against the AndroidX dependencies the class already relies on, such as ViewDataBinding. The four-argument and two-argument inflate overloads and the deprecated bind(View, Object) overload mark their root and component parameters with @Nullable3. The three-argument inflate calls DataBindingUtil.getDefaultComponent(). So as long as those imports point nowhere, the file can't compile.

My plan is to point the three imports at androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap each @Nullable3 for @Nullable. I could define a local Nullable3 annotation to satisfy the compiler, but that would only keep an odd name alive, and lint or callers wouldn't recognise it as a nullability hint. The standard AndroidX annotation is what the rest of the binding code expects.

The method bodies stay as they are. The inflateInternal calls with R.layout.activity_video_preview, the null parent with attachToRoot false in the component-only overload, and the cast in bind all keep their current behaviour. Only annotations and imports change, so runtime behaviour doesn't move.

The other bindings need the same treatment. WikiViewBinding, GameUserManageBinding, ItemHeroHelpBinding and GoldRecordItemBinding each get the androidx.annotation imports and have @Nullable3 replaced, including on setViewModel parameters and getViewModel return types. There are probably more files with the same pattern, so I'll search the project for any remaining Nullable3 or "unnamed." references before I call it done.

For verification, the module compiling cleanly is the main check. Beyond that, a test could inflate activity_video_preview through each overload, once with a null root and once with a real parent. It should confirm that a non-null binding of the right type comes back and that bind on the inflated root returns the same kind of binding.